The link-state notification and the GATT disconnect handling copy values into extra locals before using them. The copies make the code harder to read and suggest a hazard that does not seem to exist. I want them removed with no change in behaviour: listeners still get the same up/why values, and disconnects take the same retry-or-finish path.

In the state-change notifier, `up` and `why` are copied into `u` and `w` so the posted Runnable can capture them. If they are `setState`'s parameters and never reassigned, they are effectively final, and the anonymous class can capture them directly. I still need to confirm that nothing reassigns them and that the build's Java source level allows capturing effectively final values. The `sListener` snapshot into `l` stays, since that field can really change before the Runnable runs.

In `onConnectionStateChange`, the disconnect branch snapshots `linked` and `sWrote` into `wasLinked` and `wasWrote`. The comment says this is needed because the reset clears `sBusy` and the channel, but that reset only sets `sCh` and `sBusy`, not those two flags. The one thing I must check is that `close(g)` does not clear `linked` or `sWrote`. If it does, the snapshot has to stay. Tests should show that a drop before any write still goes through `retryOrGiveUp`, that a drop after a write takes the other branch, and that listeners receive the exact up/why pair.